When the prefilled-profile review opens, its loading state runs backwards: it is cleared before the account is read and switched on once the read is done, so it is left showing. The member's prefilled profile may also not be picked up from the account. The screen should show loading while the account is read, clear it afterwards, and present the account's profile.

In this view model, UiState.Loaded is the loading state and Idle ends it, as the Loader class shows: startLoading sets Loaded and stopLoading sets Idle. fetchData does the reverse. It sets Idle before getAccount.execute() and Loaded at the very end, so loading appears after the work is finished and stays on. The fix is to swap the two: set Loaded before the fetch and Idle after the when block, and update the comment to match. The comment records that the end state is set before the loadProfile launched on Dispatchers.Main finishes. That stays true after the swap, and whether that ordering is acceptable still needs a look.

Inside with(response.value), the bare name profile is not ambiguous: the view model has its own profile field, which the same block assigns, but the account is the innermost receiver and wins. It reliably means the account's profile. Calling getProfile() on the account leaves the receiver implicit, as before.

A test should fake GetAccount returning a Value that holds a profile. It should check that the states run Loaded then Idle, and that the view model's profile ends up as the account's profile.